The static-list adapter has moved to the `list.adapter` package, and its check listener is now `CheckedChangeListener`, with the callback `onCheckedChanged` and the adapter property `checkedChangeListener`. The forwarding class `w` still uses the old package and names, so it no longer compiles. It needs to follow the adapter's current API so that check changes still reach the adapter's listener.

Class `w` implements a check listener for `ViewItemAdapter`. It imports the adapter from its old `de.lorvivex...staticlist.adapter` path and implements `CheckChangeListener.onCheck`. That method casts `owner` to `ViewItemAdapter` and invokes its `onCheckChanged` lambda only if the lambda is non-null. The adapter now lives in `list.adapter`, and the interface, method and property have all been renamed. Class `v` is being updated to `CheckedChangeListener`, `onCheckedChanged` and `checkedChangeListener` in the same way, and the `CardboxView` lambda to `onCheckedChanged`, so `w` has to match or the build breaks.

I'll switch the import, the implemented interface and the override, and forward to `checkedChangeListener?.invoke`. I'll keep the behaviour exactly as it is: the same unsafe cast of `owner` and the same silent no-op when no listener is set. The other interfaces `w` implements and its other methods stay untouched. A test should build `w` around an adapter that has a listener and check that the item id and value arrive unchanged, then check that with a null listener nothing happens.